When I set a daily reminder for a time that has already passed today, the alarm goes off right away instead of waiting for the next occurrence. I want a reminder for an earlier time to first fire at tomorrow's occurrence, and a later time to still fire today. After that it should repeat daily as it does now.

The scheduler builds a Calendar from today's year, month and day. It takes the hour and minute from the picker and zeroes the seconds and millis. It then passes that time straight to am.setRepeating with RTC_WAKEUP and INTERVAL_DAY. If the picked time is already behind the clock, the first trigger time is in the past, and the alarm probably fires immediately on scheduling. The fix is to compare the built time with System.currentTimeMillis(). If it is at or before now, I add one day with calendar.add on DAY_OF_MONTH, and Calendar handles month and year rollover. I use "at or before" so that picking the current minute counts as passed. Seconds are zeroed, so that minute has already begun. I'll update the example comment to mention the tomorrow case.

The settings test should pin this down. It picks the current hour and minute, checks the status text formatted as two-digit hour and minute, and asserts that the scheduled trigger is strictly after now. It also asserts the trigger is no more than one INTERVAL_DAY ahead, and that the interval is still INTERVAL_DAY.